The orders list's paging flag reads backwards: when the last page arrives, the activity sets a "no more data available" flag to false, which is confusing and invites mistakes. The activity also counts rows in a way that no longer matches the reworked orders adapter. The end-of-list handling should read correctly and keep working the same.

When a load result ends paging, either because the last page has arrived or through the other branch, MyOrdersActivity sets footerState to 2, clears noDataText, sets noMoreDataAvailable to false and calls updateFooter. In the other branch it first checks getCount() == 1 and, if so, calls addOrders with an empty list. A single row there is probably just the footer. Setting a flag named noMoreDataAvailable to false at the exact point where no more data exists is the confusing part. The orders adapter is being reworked elsewhere, probably toward RecyclerView conventions, so row counting moves to itemCount and the flag takes a positive name.

I keep the assigned value false rather than inverting the flag's meaning. With a name like hasMore, false now correctly means paging is over, so behaviour stays the same and only the wording is fixed. Flipping the value instead would mean checking every reader of the flag. Any other code that reads or writes the old property or calls getCount() still needs a look. Tests should check that after the final page the footer shows the end state, no further page is requested, and an empty result with only the footer row still goes through the addOrders path.